Scrolling the comment list on the game detail screen sends the same page request over and over. Every scroll event near the bottom fires another load for the current page, even while one is still in flight, so duplicate requests go out and replies can stack up. Each list should ask for a page once and wait for that reply before asking again. The gift lists have the same problem.

Today the LoadMoreScrollListener in GameDetailCommentFragment calls getPresenter().loadComments with the current page every time onVisibleRangeChanged fires. The page only advances in onCommentsLoaded, after a non-empty later page arrives. So repeated scroll callbacks before the reply all ask for the same page. I plan to guard the listener with a loadingComments field. The field gets set before the request goes out, and the listener returns early while it is true. It is cleared from the presenter through doFinally, placed after bindToLifecycle. That way it resets on success, on error, and when the lifecycle disposes the request on pause. Resetting it inside onCommentsLoaded would miss the error and dispose cases and lock paging for good. The pull-to-refresh and sort paths go through reloadComments, which I should probably check against the flag.

The same pattern goes into GameDetailGiftFragment (page + 1), GameGiftListActivity and their presenters. Each gets its own flag and its own callback: onCommentsRequestEnded, onGiftsRequestEnded and onGiftListRequestEnded. A test should check three things. Several scroll triggers before a reply cause only one request. A failed request lets the next scroll load again. A request disposed by a pause does not leave the flag stuck.